The account cancellation screen is hard to read because its names do not say what things are. The confirmation dialog field is called `dialog2`, the request map is `signParams2`, the inflated view is `inflate`, and the handler wired to the Cancel button is named `onPromptConfirm` even though it only closes the dialog. Anyone maintaining this screen can easily misread which button does what. The names should describe their roles, in line with the naming cleanup across other screens. The dialog, the cancel-account request and the error toast must behave exactly as they do now.

Right now `showPromptDialog` builds a `MaterialDialog` lazily into the field `dialog2`. It inflates `R.layout.dialog_cancellation` into a local called `inflate`, finds `tv_cancel` and `tv_confirm`, and wires Cancel to `onPromptConfirm` and Confirm to `onDialogConfirm`. It applies `WindowUtils.applyStyle` when `windowStyleEnabled` is set, and shows the dialog only if it is not already showing. `onPromptConfirm` just calls `dismissDialog`. `dismissDialog` dismisses and nulls the field only when the dialog is showing, so a dialog that exists but is hidden is kept. The cancel-account request builds a `LinkedHashMap` named `signParams2` with `uid` and `siteid` and posts it. Its `onFail` callback takes a parameter named `str` and shows "注销失败".

None of this is broken. The problem is readability. The worst name is `onPromptConfirm` sitting on the Cancel button next to a real `onDialogConfirm`, which invites someone to "fix" the wiring the wrong way. The numbered suffixes on `dialog2` and `signParams2`, and the verb-like `inflate` used as a variable, are unclear and say nothing about purpose. I'll rename to `confirmDialog`, `dialogView`, `onDialogCancel`, `params` and `error`. These names describe roles, and the same kind of cleanup is happening in other screens such as the personal info, bind phone and feedback activities.

I'm keeping this to a pure rename on purpose. The code invites other changes: the unused `message` argument, the nested null and isShowing checks in `dismissDialog`, and the lambdas that could become method references. Touching any of them would mix behaviour or style changes into a readability pass. Reviewing is simpler when the control flow stays the same and only identifiers differ. The existing comments about lazy building, reuse and the double-show guard still hold under the new names, so I'll leave them as they are.

For scope: `confirmDialog` is private and the handler is private, so the references to update should all be in this class. I still need to search the whole file, including the parts I'm not editing, for any other use of `dialog2` or `onPromptConfirm`, or it won't compile. The `onFail` parameter rename is local to the anonymous `RequestCallback` and does not affect the override. `showPromptDialog` and `dismissDialog` keep their signatures, so whatever in `BaseActivity` calls them is unaffected.

A test or manual check should confirm that behaviour is unchanged. Tapping the trigger twice must not stack two dialogs. Cancel closes the dialog, and the next show inflates a fresh one. Confirm still reaches `onDialogConfirm`. A logged-out user still gets "当前为未登录状态！" without a request. A failed request still shows "注销失败", and the posted map still carries `uid` and `siteid`.